In KwScreen, closeDialog and createDialog each copy the wizard from BaseMyApp.getInstance().getWizard() into a local KwWizard variable that is used once. This adds noise to two small delegating methods. They should read as direct one-line delegations, with no change in behavior.

closeDialog fetches the wizard through com.mirerix.activity.BaseMyApp.getInstance().getWizard(), stores it in a local named wiz, and calls closeDialogView on it. createDialog does the same and returns createDialogView(rect, title). The local adds nothing: it is used exactly once, and there is no null check or other logic between the fetch and the call. I will chain the calls inline in both methods. The getWizard call and the delegate call stay the same and run in the same order, so behavior does not change, including a NullPointerException if getWizard returns null.

Once those locals are gone, the KwWizard type may no longer be referenced in this file. If nothing else here uses it, its import becomes unused and still needs a look. Neither method's signature changes, so callers are unaffected.

No new test is needed. Existing tests that check createDialog returns the wizard's value and that closeDialog reaches closeDialogView should keep passing.